The flight service interface names all four of its operations "submit…", but only two of them change anything. The two status methods are read-only GraphQL queries: one validates a flight by airline, number and date, the other looks up flights by a flight code. The two info methods are cart-update mutations, one for the signed-in user's cart and one for a guest cart identified by a display id. The current names also wrongly suggest that only one of the updates touches a cart. I want each method named for what it actually does, so callers can tell a lookup from a write and a signed-in update from a guest update. Behaviour must not change.

Today FlightGraphqlDataSource implements FlightStatusApi with four methods. submitFlightInfo builds UpdateCartMeFlightInfoMutation and takes a FlightDirection2. submitCartFlightInfo sends a FlightInfoInput through UpdateGuestCartFlightInfoMutation with an extra cartDisplayId and takes a FlightDirection. submitFlightStatusByDate and submitFlightStatusByCode run as queries; the interface doc already separates "status" methods (queries) from "info" methods (mutations). The shared "submit" prefix hides that split. The "Cart" in submitCartFlightInfo is also misleading, because both info methods update a cart. What actually separates them is signed-in ("me") versus guest.

I plan a straight rename with signatures unchanged. The two writes become updateFlightInfo and updateGuestFlightInfo. The date lookup becomes validateFlight, which matches the validation its doc comment mentions. The code lookup becomes getFlights. I considered keeping the old names as deprecated delegates, but the only callers I know of are in FlightRepositoryImpl, so aliases would just leave two names for the same call. The two update methods must stay as separately named methods, not overloads. Their enums, FlightDirection2 and FlightDirection, are not interchangeable, and overloads with such similar parameter lists would invite calling the wrong one.

Along with the method names, the cross-references in the doc comments have to change. These are the "Unlike …" note and the "Takes the same fields as …" note on the guest method. The inline "As in …" comment before the null check of the mutation needs the same fix, and so does the interface-level doc. In FlightRepositoryImpl, four call sites move to the new names: the date validation, the code lookup, and the two updates feeding CartMeFlightIdMapper and GuestCartFlightIdMapper. Any other implementers, test doubles or mocks of FlightStatusApi elsewhere in the project still need a look, because they will stop compiling. The Intrinsics null-check messages name parameters, not methods, so they stay as they are.

Tests should confirm that nothing except names changed. Each method should still issue the same query or mutation with the same inputs. The repository should route the signed-in path to the "me" mutation and the guest path, with its cartDisplayId, to the guest mutation. The direction mapping to TravelDirection for the two lookups should be unchanged.